The static flag on SpriteRenderer that turns cheat mode on is called `skipped`. That name says nothing about cheating and suggests something about skipped rendering, so the code that reads or toggles it is hard to follow. The flag should have a name that says what it means. Behaviour must stay exactly the same.

Today `SpriteRenderer.skipped` is the cheat switch. GameCanvas sets it from the `Cheat-OnOff` app property, or clears it when reading that property throws. In scene case 5, GameView flips it on key 48 while `game.cheatEnabled` is set. The menu prints "0 CHEAT!" or "0 NOT CHEAT!" from it. In `KeySequence.acceptKey` it makes any key count as a match. None of this concerns skipping. So I'll rename the field to describe cheat mode, and update every reader, the comment in case 5, the acceptKey javadoc, and the tests (CheatTest, RulesTest, StartTest).

I could move the flag next to `cheatEnabled` in the game object, but that field already means that cheats are available, not active. Moving it would also widen the change. Keeping the field on SpriteRenderer makes this a pure rename. Because it's a public static, I'll let the compiler find any remaining uses elsewhere in the project rather than trust a text search. The tests should keep pinning the same behaviour. Without the property, both flags are false. Key 48 toggles the flag only when cheats are enabled. With the flag cleared, `acceptKey` still accepts the expected key.